Search suggestions from the app list only matching actions, even when the typed term also matches a project. Suggestions should include matching projects too, labelled so they can be told apart from actions and opening the project when chosen, so users can reach projects from search.

In the query path, the provider already runs a second query into `projects` next to the actions `cursor`, and it closes both afterwards. Only the actions cursor goes into the `MatrixCursor` through `appendCursor`, labelled "Goals (Action)" and tied to `Consts.ACTIONS_URI`. So the project rows are fetched and then dropped, and that is why projects never show up. The fix is one more `appendCursor` call on `projects`, labelled "Goals (Project)" and pointing at `Consts.PROJECTS_URI`. I place it before the close calls, so both cursors are still open while their rows are copied. I reuse the existing helper rather than building a separate merge, which keeps the four-column shape the same for both kinds of row. I also update the class comment so it names both source URIs.

One edge case needs a look: how `projects` is queried. Its filter probably mirrors the one on the actions query, but I should confirm that it uses the same term and columns `appendCursor` expects. A test should check that a term matching both an action and a project returns two rows with distinct labels, and that each row carries the right base URI. Actions should come first.